On the checklist screens, a photo taken with the camera is not reliably saved or uploaded. The screens write the thumbnail into a "Fotos" folder on external storage but never create that folder, so on a fresh device the write fails. The Seguridad screen's online upload also sends a fixed "Ejemplo.jpg" file instead of the photo just taken. Each record should upload its own photo, and no folder should have to be prepared by hand.

Today the camera result handler in Seguridad, like those in Segregacion, CensoCamas, Bano, Limpieza and the other screens, points `photo` at a timestamped file under Environment.getExternalStorageDirectory() + "/Fotos" and writes the bitmap there. Nothing makes sure "/Fotos" exists, which is why the tests had to mkdirs it themselves. I'll create the folder with mkdir right before `photo` is set, on every screen. Ignoring the return value is fine because mkdir just returns false when the folder already exists. Separately, SubirFoto in Seguridad uploads folder + "/Ejemplo.jpg" as "SeguridadLaboral_<idRegistro>.jpg", and Segregacion uploads folder + Foto. Neither is the file that `photo` points to.

The obvious fix is to read `photo` in doInBackground, but the save handler starts `sbf.execute()` and then calls LimpiarEncuesta, which clears `photo`. The background thread would then often see null. So SubirFoto takes its own final copy of the outer `photo` in a field initializer, which runs when the task is constructed, before the clear. It uploads photo.getAbsolutePath(). I'm probably safe assuming the task is only built when a photo was taken, but that condition still needs a look. The tests should drop their manual folder creation. They should assert that the record with a photo uploads its own image under the returned id, and that the second record, taken without a photo, uploads nothing after a given timestamp.